In single-date mode, if the calendar is set to bar dates after the end date but no end date has been given, the user apparently cannot pick a day such as today. With no end date, no day lies after it, so every date should stay selectable.

When `setAllowDatesAfterEndDate(false)` is set on a `CalendarWidget` in `DATE_SINGLE` mode and no end date exists, tapping a day probably records nothing. My guess is that the after-end check compares each day against a missing end date and treats the missing value as "before everything", or falls into a default that rejects the day. The correct rule is that the restriction applies only when an end date is actually set. So the fix belongs in the widget's date-enabling or tap-handling logic, which should skip the after-end test when the end is null. Simply disallowing that flag combination would be wrong, because callers can set the flag before they set the end date.

I will check that range modes and the start-date checks handle a null end date the same way. The test builds the calendar through `showCalendar` with a null range start and no end date, bars dates after the end, calls `show()`, taps today, and asserts that exactly one date lands in `picked`. That pins down that the tap is accepted and produces a single selection.